The music entry points on the timeline utility are named "append…", but they actually replace whatever is on the audio tracks. Callers reading the name expect music to be added after existing clips. The names should say that the music replaces the existing clips, so callers are not misled when wiring up music selection.

In TimelineMusicUtil, appendMusicClip and appendCutMusicClips just forward to TimelineMusicHelper. The helper's own doc comments say these replace the clips on the tracks: one replaces all clips with a single music, the other replaces them with the cut ranges of the list. So the "append" prefix describes the opposite of what happens. I considered changing the behaviour to actually append, but callers such as FunsCutFragment.toSelectMusicInfo rely on replacement, since they reset in/out points to the whole timeline right after. So I will rename rather than change semantics. The wrappers become setMusicClip and setCutMusicClips, and the helper methods get the same names.

Every caller has to move to the new names, FunsCutFragment included, and other call sites probably still need a look. The related boolean parameters in TimeLineAddHelper and TimelineUtil2 are being clarified alongside this. A test should check that setting music on a timeline that already has music leaves only the new clips. It should also check that a null timeline or null music is still a no-op.